The shop-mall adapters size their images through arms utility classes with unclear names like a_2.b and d.a. This makes the width math hard to read and check. The wide single-column adapter should call the same utilities under their readable names, with the item size it computes unchanged.

SopMallWideAdapter computes itemWidth as the screen width from a_2.b(context) minus d.a(context, 54f). It then derives itemHeight by dividing that width by 1.8764705882352941f so the image keeps its ratio. The short names give no clue that one call returns the screen width and the other converts dp to pixels. That makes the comment's example of 918 wide and 489 high hard to check against the code. The sibling adapters (list, three-column, group) and CategoryChildAdapter are moving to the named utility classes. This one should match them.

I'll switch the imports to ArmsUtils and DeviceUtils and call getScreenWidth and dpToPixel with the same 54f argument. The int cast and the ratio division stay as they are. I still need to check that ArmsUtils.getScreenWidth and DeviceUtils.dpToPixel return what a_2.b and d.a did. A test should pin itemWidth and itemHeight for a known screen width and density, for example 1080 wide giving 918 by 489.